Deleting a photo from the album's full-screen detail view misbehaves. The deleted picture can stay in the pager, and when a video sits next to it in the album, rebuilding the pages can crash. Deleting from the detail view should remove the shown item cleanly, whatever neighbours it has.

Today, when the detail view is visible, ActivityAlbum asks the fragment for getCurrentItem. That method bounds-checks the current page against dataList and returns the item without touching the list. The activity then marks the ImageItem checked so the delete path picks it up. But the page itself stays in the pager's data, so the detail view keeps showing a photo that is being deleted. I want the fragment to take the current item out of its list and hand it back in one step. The activity should call that instead, and getCurrentItem then has no caller and can go.

Removing an item makes the ViewPager tear pages down, and that exposes destroyItem. instantiateItem produces no view (null) for an item that is not a picture, such as a video. destroyItem still casts the object, calls setTag(null) and removeView on it, which throws on null. destroyPage(position) should still run, then return early when there is no view.

A test should open the gallery with photos and a video present, delete from the detail view, and check two things: the page is gone, and nothing throws when the video's page is destroyed.